When the update check fails and the user taps the error dialog's button, the failure never reaches the listeners registered for the update check, and those listeners are never cleared afterwards. Every pending update-check listener should be told of the failure, with its error code, message and mode. The update dialog should then close.

Right now the error button in ErrorClickListener builds a ZHErrorInfo from errorInfo.errorCode and errorMessage. It then hands that to an oddly named static accessor, LoginManager.access$2000, and dismisses LoginManager.dialog. That path belongs to the old login flow, and it is unclear what the accessor does. The companion ConfirmClickListener is moving to updateDialog and checkUpdate with updateContext, so this handler must follow the same update-check flow or the two buttons disagree.

I'll walk owner.loginManager.updateListeners by index and call onCheckUpdateFailed(zherrorinfo, mode) on each one as an OnCheckUpdateListener. Then I'll clear the list with removeAllElements so a later check doesn't notify stale listeners. Last, I dismiss updateDialog. Doing this inline avoids the opaque accessor. There's one edge case to watch: if a listener registers a new listener during its callback, the loop will probably call that one too, and then the clear wipes it. updateListeners must be reachable from this class and updateDialog must exist, so LoginManager needs a look. A test should check that every registered listener gets the failure exactly once with the right code, message and mode, that the list ends up empty, and that the dialog closes.